The anti-addiction kit hard-codes the minor age threshold as 18 in several places: login handling, the play timer, the alarm check and the had-login screen. The threshold should be set from one shared place, so every check uses the same value and a change cannot miss any of them.

In NetRequestManager, after a login result comes back and anti-addiction is needed, the code shows PlayLimitTipDialog when the age is below 18 and not 0, and treats 0 as an unknown age. The same literal 18 also appears in StartTimerTask, AlarmReceiver and two spots in AntiAddictionHadLoginActivity. If the value is kept separately in each place, one file can drift from the others. I'm pointing every one of them at a single LimitAge value on ActivityManager in the util package. I'm using that class rather than a new holder, on the assumption that it already serves as the kit's shared utility class. Each file then needs the import.

I'm only swapping the number. The age != 0 guards stay as they are. So does the null check in StartTimerTask, and so do the birthday and canPlay conditions in AlarmReceiver. The had-login activity has no zero check, and I'm leaving that alone too. A test should pin down the boundary. Ages just below the limit should get the play-limit dialog. Ages at the limit should not. Age 0 should still go down the unknown-age path.